The AI seat's input is misnamed. Player.actionScript and the history parameter of GameEngine.decideAiAction claim to hold a history of actions for the hand. In fact they hold the action codes the dealer offers the AI for this turn. The names and comments should say what the data really is, so later maintainers stop misreading the AI decision logic.

Dealer.sendToActivePlayer sends one message to whoever's turn it is. A human gets it through ActionMenu.setActions, and the AI seat gets it stored in actionScript. So the bytes are the actions on offer right now, not a record of past play. decideAiAction goes over those codes and keeps the last one that falls in the same group as forcedAction, with 100 taken as a call. If nothing fits, it falls back to the weight tables. The probability pass also reads element 0 to check for a raise (96). All of that only makes sense if the array is the set of offered actions. The words "history" and "replayed" push readers toward the wrong model.

I'm renaming the field to actionMask and the parameter to offeredActions, and rewriting the comments to match. I'm not changing any logic. The default value Assert.noActions stays as it is. Every place that assigns the field has to follow the rename: the Dealer, and probably other places too, which I still need to search for. No behaviour changes, so the existing tests of AI action choice should pass unchanged. It is worth one test that pins the last-fitting-action rule and 100 being mapped to 94.